View holders across the app override differently named lifecycle hooks for the same two steps, view setup and data binding: bindView/bindItem in some, initViews/bindItem or onViewCreated/bind in others. This treasure-box picture holder should use the same hook names as the rest, so every holder follows one contract.

Today this holder overrides bindItem(Object, int) to hand the object, cast to FZImageInterface, to bindPic. It also overrides bindView(View), which calls super and then reads mImgPic's layout params. Related holders use initViews/bindItem or onViewCreated/bind for the same two steps. The shared holder contract is being settled on initView(View) for setup and bindData(Object, int) for binding, so this class has to follow. If it kept the old names, its @Override annotations would stop compiling once the base names change. Worse, if an old method were left in place without the annotation, nothing would call it.

I'll rename both methods and change the super call to super.initView. The PatchProxy guards, their ids and the method bodies stay exactly as they are. A dedicated adapter-level hook under the old name would spread the inconsistency, so I'm not adding one. Other places that call these methods directly still need a look. For example, one contest holder's attach() is used where onViewCreated used to be called. A test should check two things: that mImgPic gets its layout params set after setup, and that binding still reaches bindPic.